The "入门教程" tutorial opened in the browser editor should reliably show the bundled tutorial page. Today its address is resolved in a one-off way, and when resolution fails the editor receives only the bare relative path, which is not a loadable page. The aim is a proper file URL for the bundled page, resolved the same way the rest of the plugin finds its bundled files, so the tutorial opens consistently.

Right now getTutorialStorage starts with TUTORIAL_PAGE as the address. It asks the UiActivator bundle for that entry and converts it with FileLocator.toFileURL. If anything throws, it writes an ERROR status to the plugin log and carries on with the raw relative path. That makes it the only place in this class that depends on FileLocator directly, with its own try/catch. The result is also a URL string produced by toFileURL, which may not be encoded the same way as a URI built from a File.

My plan is to have ResourceManager.getFile(UiActivator.PLUGIN_ID, TUTORIAL_PAGE) resolve the page, probably the same helper the UI already uses for bundled resources, and to build the address from page.toURI().toString(). That gives an encoded file: URI, which should help with spaces or non-ASCII characters in the install path. If getFile returns null, I fall back to TUTORIAL_PAGE exactly as before. That fallback no longer logs anything here, and I still need to confirm whether ResourceManager reports the failure itself. The FileLocator import and the catch block go away, and java.io.File comes in. A test should check that the address is a file URI ending in the tutorial page when the bundle is present, and that the fallback is used when the file cannot be resolved.